In the group manager settings screen, the function that builds the manager list keeps its result in a local named `list1`. That name does not say what the list holds, so the code is harder to read. Give it a descriptive name. The screen's behaviour must stay exactly as it is.

Today `setData` copies the members whose `memberType` is 2 into a local called `list1`. It sets `userCount` from that size. If the size is below `userMaxCount` and `myMemberType` is 1, it puts a placeholder entry with id -1 at index 0. Then it hands the list to `mAdapter.setList`. The name `list1` says nothing, and it sits right next to the `list` parameter, which makes the two easy to confuse. I'll rename it to `managers`, because that is what it holds once the filter has run.

This is a rename only, inside one function, so nothing outside the function needs to change. The order must stay as it is: `userCount` is set before the placeholder goes in, so the placeholder is never counted. The strict less-than check against `userMaxCount` also stays. A test should confirm that the count excludes the placeholder, that the placeholder appears only for member type 1 below the limit, and that it sits at position 0.